Every task that extends the shared task base reports progress and problems through its own mix of method names, such as updateProgress, showStatus, logInfo, formatResource, showError, logError and logMessage. Its completion hook also goes by different names: onPostExecute2, onResult or finishTask. The names do not tell whether a message is plain progress, a recoverable problem or a failure, so the same situation is reported differently from task to task. The task classes, starting with the antisplit merge task, should report through one consistent set of severity-named calls and share one completion hook.

Today the antisplit task's processFile, cleanManifest, mergeJsonFiles and processResources report progress with updateProgress. Fatal conditions such as a missing base directory or an exception while merging go through formatResource. Output-directory problems and a failed apktool.json write go through showError. An OutOfMemoryError goes to logMessage with Level.SEVERE. The build hook after completion is onPostExecute2. The sibling tasks do the same things under other names: DexConvertTask and SmaliTask use showStatus and onResult, OptimizeTask uses logInfo, logError and finishTask, and ExtractApkTask uses logInfo and logMessage. Nobody reading a call site can tell its severity from its name, and the base class probably carries several aliases for the same behaviour.

The cause is naming, not logic. So I want to move every task onto one vocabulary: info for progress, warning for problems the task survives or reports before bailing out of a helper, error for failures that make processFile return false, log for the Level-based path, and message for raw passthrough text like the optimizer's process output. The completion hook becomes onFinished everywhere. I considered keeping the old names as thin wrappers, but that keeps the ambiguity alive. Renaming at the call sites makes each one pick a severity on purpose.

Picking the severity is where the care goes. In this file, updateProgress calls are informational and become info, including the mprocessed count and the base-directory announcement. formatResource is used where the task gives up and returns false, so it becomes error. The apktool.json write failure is caught and processing continues, so warning fits. In getOutputDir, the output-directory-not-set, cannot-create and not-a-directory cases become warning. Those helpers return null, and the caller in extractFile then reports error and returns false, so the user still sees a failure. The OutOfMemoryError path keeps its Level.SEVERE argument and just moves to log. OptimizeTask's output-directory checks map to error there rather than warning, because it used logError. I keep that mapping as a straight rename and do not reclassify it now.

The hook rename touches onFinished in this class, which must still call super.onFinished(success) and keep the dontKillApp notification logic unchanged. A comment in processFile refers to the build starting in onPostExecute2, so that text must say onFinished or it goes stale. OptimizeTask also calls MainActivity.applyTheme().restoreTabs(), which reads oddly. It should go through MainActivity.getInstance() so the accessor name says what it returns.

Beyond these task classes, the base class needs its method set renamed or consolidated to match. Any remaining task that still calls the old names or overrides onPostExecute2, onResult or finishTask has to be updated too. Otherwise an override stops compiling once its @Override target disappears. The @Override annotations should catch that at compile time, but it is worth a search for each old name.

Tests should pin down behaviour, not just compile. The antisplit task with no qualifying base directory should report at error severity and return false. A failure writing apktool.json should produce a warning while the merge still completes. With dontKillApp set and notifications enabled, onFinished should still trigger notifyResult. For the other tasks, a bad output directory should yield the expected severity and a null result.